In the Labour Day purchase dialog, the underlined "my coupon" link wipes out the text view's other paint flags, for example anti-aliasing, when the underline is applied. This can make the link text look jagged or different from the rest of the dialog. The link should stay underlined and otherwise render like the surrounding text.

While setting up the dialog, LabourDayDialog assigns Paint.UNDERLINE_TEXT_FLAG straight to binding.tvMyCoupon.paint.flags. A comment even notes that this assignment replaces every other paint flag and leaves only the underline. Flags the TextView's paint already had are thrown away, probably including anti-alias and whatever else the system or theme sets by default. The result is an underlined label that may render differently from its neighbours. The fix is to read the current flags and OR the underline bit in, so existing bits survive. Once it no longer describes the behaviour, the comment goes.

Another route would be to underline the text itself with a span. That changes how the text is set and is more than this needs. Keeping the paint approach is the smallest change. Setting the flag again is harmless, because OR-ing an already-set bit changes nothing.

A test should check that after setup the paint flags still include the flags the view had before, and that UNDERLINE_TEXT_FLAG is set.